Binding classes and view holders look up view ids through `R.ViewIds` instead of the standard `R.id` class. This breaks against the generated resource class and stops these layouts from binding their views. All view id references should resolve through `R.id`.

In this binding, `bind` imports `com.galnelix.app.R.ViewIds` and takes `tv_content` and `view_check` from it. The other bindings do the same: their `sViewsWithIds` or `VIEW_IDS` tables and their `missingId` lookups read `R.ViewIds.*`. Android puts view ids in the nested `id` class of `R`, so these references probably point at a class that is missing or wrong. The fix is to use `R.id.*` everywhere and drop the `ViewIds` import. `R` is already imported here. I could instead add a `ViewIds` alias class, but that would keep a second, nonstandard way to reach ids. Pointing straight at `R.id` is simpler.

Only the id source changes. The lookup order, the labelled `break missingId`, and the cast of the root to `ConstraintLayout` stay as they are. The same substitution has to be made in every binding, BindingImpl and holder that still uses `ViewIds`, which includes files I still need to search for. A build that compiles, plus a bind test that inflates the layout and finds `tv_content` and `view_check`, would pin this down.